The notes tab's composable code calls several helpers whose names are unclear: lp9.c and lp9.d for the search chip row, k44.e for the line above the export controls, p32.e and p32.f for the copy and share buttons, c32.a.b for the copy button's colors, and ph2.p for the share button's border color. The comments repeat these names, so nobody can tell what the UI does without tracing each one. I want these calls and their comments to use the familiar Compose scroll, divider, button, button-color and color-copy names. The rendered screen and its behaviour must stay exactly the same.

The notes tab builds two areas with the unclear helpers. In the search list item, the chip row's modifier is lp9.c applied to a full-width modifier. It takes a value that lp9.d makes with the composer, plus the arguments false, null, false and a mask of 14. In the bottom surface, the column first calls k44.e(null, 0.0F, colors.border(), composer, 0, 3) and then lays out a row. In that row, p32.e draws the copy button, using c32.a.b(colors.accent(), colors.onAccent(), ...) for its colors. p32.f draws the share button, with a one-unit border whose color is ph2.p(colors.accent(), 0.5F, ...). The comments describe all of this only in terms of those names.

The problem is readability, not behaviour. The argument shapes match well-known Compose entry points. lp9.d(0, composer, 0, 1) looks like rememberScrollState, and lp9.c looks like the horizontalScroll default-argument variant. k44.e is HorizontalDivider, and p32.e and p32.f are Button and OutlinedButton. c32.a.b is ButtonDefaults.INSTANCE.buttonColors, and ph2.p is Color.copy$default. The same helpers show up in the bookshelf and purify tabs, so I am making the renaming consistent across those files rather than fixing only this one.

I keep every argument list exactly as it is and only change the call targets. That includes the trailing default masks and changed flags (14, 3, 24576/12, 817889280/356) and the bo2.d content lambdas. I could instead rewrite these into idiomatic calls with named parameters. That would change how defaults are resolved and could quietly change the output, which I don't want from a readability change. There is one mismatch to handle: the content passed to the buttons is the lambda bo2.d returns, with a row scope that arrives as an rf9, while the material3 Button expects a Function3. I add a small ButtonKt with Button and OutlinedButton methods. It takes that content as an Object and forwards everything unchanged to androidx.compose.material3.ButtonKt, casting the content to Function3. Names like bo2.d, rf9 and pk2 are also unclear, but I leave them alone here to keep this step narrow.

Some edge cases need care. The scroll state is created with the composer inside the list item, and the comment's point is that the value belongs to that item. That stays true, because the call site and order do not change; only the comment gets the new names. For Color.copy$default, mask 14 with zeros for the other channels probably means only the 0.5F alpha is applied. That is why the other arguments must stay exactly as they are. The divider still sits inside the column before the row, so it still spans above the chips and buttons.

Beyond the call sites, I update the comments in the search item, the bottom surface KDoc and the button section so they use the readable names. This file will also need whatever imports these names require. The other tabs get the same treatment, as in the purify tab, which also changes its checkbox call. Whether any callers of the old helper names remain anywhere in the project still needs a look before I consider the rename complete.

For tests, the build itself checks that the new targets and the wrapper's signatures line up. A UI test should pin down these behaviours:
- the chip row scrolls horizontally;
- a divider in the border color appears above the export row;
- tapping copy invokes onCopy and tapping share invokes onShare;
- the share button's border is the accent color at 0.5 alpha.

A screenshot comparison of the notes tab before and after would be the clearest proof that nothing visible changed.